The food adapters and fragments call the food-log view model's unit and log lookups under many different names (findUnit, findFoodUnit, getUnitById, unitsFor, getUnitsForFood and others). The log adapter's quantity binding should use the single consolidated lookup API, and what it displays should stay the same.

In bindQuantity, the log adapter resolves the logged unit with findUnit(log.units), then finds the unit's food through the food view model. For a food without an origin, it lists that food's units with unitsFor(findFood.id), casts the result to ArrayList, and shows a one-serving description. The same "unit by id" and "units for a food" lookups are reached under different names in FoodAdapter, FoodAdapter2, FoodListFragment and AddIngredientFragment. I am moving all of them onto one vocabulary: getMealItem for a single unit and getActiveMealItems for a food's units. Adding aliases would only keep the spread of names alive, so I am not doing that.

This file only needs those two call sites renamed. The unit.idFood lookup, the origin branch and the text formatting stay as they are. The ArrayList cast still depends on what getActiveMealItems actually returns, so I need to check that. A test should bind a log entry for a food with an origin and one without, and confirm the quantity text and the returned quantity are unchanged.